LocationPresenterImpl and the other presenters type their lifecycle host as `b_2` from the `d.t.a` package. That name is unclear and hard to read. The host should be declared as RxLifecycle's `LifecycleTransformer`, so presenters depend on a recognisable library type and stay consistent across the codebase.

Right now LocationPresenterImpl keeps its host in a field typed `b_2`, imported from `d.t.a`. The constructor takes that `b_2` and hands it straight to `new UserRepository(this.host)`. The name tells a reader nothing about what the host is for. The same `b_2` import appears in many presenters: Message, Profile, Meet, Chat, Question and others. So a one-off rename here would leave the code inconsistent. I'm switching the field and constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer`, the library type the host probably is.

UserRepository is built from `this.host`, so its constructor probably also needs to accept `LifecycleTransformer`. I still need to check that, along with every caller that constructs these presenters. I'm keeping the raw type as the existing code does rather than adding generics now. A compile of the whole module is the real test: every presenter must still build and receive a lifecycle transformer from its view.